The preferences helper has numbered accessor names such as getString2, putBoolean3 and getString3. From the name alone, callers cannot tell what separates the variants. We want plain names like getString and putBoolean used across the codebase, so preference reads and writes are readable and consistent.

In StatisticsReporter, both recordEvent and recordEventWithParams read "Longitude" and "Latitude" through SPManager.getString2 with an empty-string default. The numeric suffix tells the reader nothing. The SPManager rework renames the context-taking variants such as getString3 and putBoolean3 to getString and putBoolean. The context-free variants like getString2 are probably being folded into getString overloads as well, since other callers are moving from getString2 to getString. These two calls simply move to the plain name, with the same keys and defaults. Overload resolution by parameter list picks the context-free version.

I am not adding a wrapper or keeping the old names as aliases. That would leave two spellings for the same operation. Every caller has to move at once, including ViolationFragment, AppNetManager, HotfixTask, WebviewManager and ChinaPostHelper. I still need to confirm that getString(String, String) exists and reads the same preference store that getString2 did. Otherwise the stored location would silently come back empty. A test should check that recordEvent picks up previously stored coordinates.